When the clippings screen is left and shown again, renaming a clip runs more than once: every controller built for that folder keeps answering rename requests. Renaming a clip should happen exactly once, however often the clippings browser has been rebuilt.

Today ClippingBrowserController registers as an OnClippingActionListener with DispatchListenersManager. Neither destroyController nor the static destroy-by-path method unregisters it; they only persist data and drop the controller from _browserControllerByPath. Per the new test's comment, ClippingFragment.onStop destroys its controller, and a later onCreateView gets a fresh one for the same path. The old controller is still registered. So a rename dispatched the way ClippingFileItem does it reaches both controllers, and the clip is renamed twice. The fix is to make both destroy paths remove the controller from DispatchListenersManager.

That alone breaks one case. A fragment that gets onStop and then onStart without a new onCreateView still holds the destroyed _clippingController, which would then ignore clipping actions. So I register _clippingController again in onStart. I still need to check whether addListener ignores duplicates, since onStart can run on a controller that is still registered. The test should build the browser, destroy and rebuild it, dispatch one rename, and expect exactly one true result.